The meeting space collection is built with a freshly created secondary session state instead of the primary state held in the provider set's space slot. The collection should share the same primary state object as other components, the way the hand-raise collection already does.

In MeetingProvider, case 5 builds MeetingSpaceCollection. For its primary state argument it calls component.createSecondarySessionState(), and for the secondary argument it reads spaceSlot from providerSet.getSecondary(). The comment just above says each collection takes the same-named slot from both the primary and the secondary half of providerSet. Case 10 follows that rule, passing handRaiseSlot from both halves. Case 5 does not. It makes a new, separate state object, so whatever else reads the primary spaceSlot probably never sees the collection's updates. The fix is to pass (SessionState) component.providerSet.getPrimary().spaceSlot, mirroring the secondary argument and case 10.

The comment says both casts must hold for the slot. So the primary spaceSlot has to really hold a SessionState, or this now throws ClassCastException. I still need to check how providerSet fills it. It is also worth checking whether createSecondarySessionState has any other callers. A test should provide case 5 and assert that the collection's primary state is the same instance as providerSet.getPrimary().spaceSlot.